The note section of the notes screen still extends an older in-house base class, with its own holder type, layout-config builder and position helpers. The other sections of the same list, the checklist, collage and note-card sections, are moving to a shared sectioned-adapter base. Until this one moves too, it cannot sit in the same shared adapter as the rest, and the project keeps two sets of adapter APIs alive. The note section should keep behaving exactly as it does today: its header, note rows, colour stroke rules and drag-to-reorder of tabs.

Today NoteAdapter extends LoadStateHolder and implements ItemMoveCallback from the touch package. It describes its layouts through an ItemConfigBuilder that becomes an ItemConfig, with separate header, item and footer layout ids. Its holders are typed as ListItemHolder. It asks the fragment's AdapterOwner which section a global position belongs to, and uses getLocalPosition to turn that position into an index in the section. It also uses several helpers whose names do not say what they do: fragment.O0() for the context, viewModel.tabs.d() for the current tab list, and ColorCompat.getColor with RenvoVoApplication.t for the transparent stroke colour.

The cause is the base class. The sibling adapters now extend the library Section, take SectionParameters, and live in a SectionedRecyclerViewAdapter. This adapter still expects LoadStateHolder's hooks and AdapterOwner's API, so it cannot join that shared adapter. I will move it onto the same base and not wrap the old class in an adapter layer. A wrapper would keep both APIs in the project, which is the thing this work is meant to end. Each old hook maps to one library hook. getItemCount becomes getContentItemsTotal and still returns the size of fragment.notes. The note holder factory becomes getItemViewHolder. onBindViewHolder becomes onBindItemViewHolder, and bindHeaderViewHolder becomes onBindHeaderViewHolder. The layout ids carry over to headerResourceId, itemResourceId and footerResourceId with the same values.

One hook needs care. NewTabViewHolder is currently built by createFooterViewHolder, yet the header bind casts its holder to NewTabViewHolder. In the library, the holder passed to onBindHeaderViewHolder comes from getHeaderViewHolder. So I will create NewTabViewHolder in getHeaderViewHolder, and the cast then matches the holder it receives. The footer layout id stays in the parameters. Whether the footer still needs its own holder factory is something I still need to check against the library's defaults.

The drag logic is the main edge case. fragment.notes is the filtered list, but swaps happen on the full tab list held in the view model. The code first checks that getSectionForPosition(fromPos) is this section and rejects the move otherwise. It then converts both positions to section-local indexes, which now come from getPositionInSection, and looks up the two TabInfo objects so it can find their real indexes in the full list. The early return when allNotesValid() is true stays in front of all of this. The full list is now read through tabInfosLiveData.getValue(), and allNotesValid reads it the same way. The colour logic is unchanged apart from the call. It still applies a transparent stroke for non-custom colours, light colours on a dark or black theme, and dark colours on a light theme. The transparent colour now comes from ContextCompat.getColor with RenvoVoApplication.instance.

Other code has to change as well. BaseNotesFragment.concatAdapter must be typed as SectionedRecyclerViewAdapter. The view model must expose tabInfosLiveData. The ItemMoveCallback interface now lives in the drag package. NewTabViewHolder and NoteViewHolder probably need to extend RecyclerView.ViewHolder in place of ListItemHolder, and that still needs a look. Whatever attaches the item-touch helper to the list should also be checked, to confirm it routes moves to this callback under the new interface.

A test should add the note section to a SectionedRecyclerViewAdapter after another section and check several things. The content count should equal fragment.notes.size(). The header position should bind a NewTabViewHolder. With tabs [A, Settings, B] and notes [A, B], moving local 0 to 1 should swap tab indexes 0 and 2 in the full list. A move that starts in another section's positions should return false and leave the tabs untouched.